The cart's totals disagree. The item count row at the top adds the order's shipping to its total and lists shipping and tax, so it shows 227.50. The summary further down and the bar beside Checkout show 202.50 for the same cart. Shoppers should see one total everywhere in the cart. Shipping and tax are what the placed order charges, and they belong on the order's details screen. We also need a check that an order's amounts add up there: items, plus order options, plus shipping, minus the discount, equal the total shown.

At present the cart carries the order's `shippingCost` and `tax` into the adapter, and `PriceSummaryViewHolder.bind` handles them in the top row. It adds the shipping to the total, shows the shipping under the orders' "shipping_cost" word, and shows the tax in the subtotal slot. That is why the top row reads 227.50 while the summary and the Checkout bar read 202.50. I want the cart to show only the cart's own total. So I am dropping those fields from the cart model, the adapter and the refresh step. The holder's bind goes back to quantity, total, currency, words and the tax-included note, and it hides the subtotal and discount slots. Computing the same shipping-inclusive figure in the other two places would be the wrong fix, because shipping is only charged once the order exists.

The cart test changes to match. It no longer reads the adapter's shipping and tax. It now checks that the count row, the summary reached by scrolling to `CartSection.CartSummary`, and the bar's subtitle all contain 202.5.

In this test class, the breakdown moves to order details. The setup of the existing option test seeds a gift-wrap product with a "Red paper" value priced 5, places an order and navigates to the details screen. I am pulling that setup into a private helper that returns the activity, so a second test can reuse it. The new test waits until the total reads 52.5. It parses each amount row's first TextView with commas stripped, then asserts 30, 5, 25, 7.5 and 52.5 in order. That is capsules 30, red paper 5, shipping 25 because the order is under the free-shipping minimum, and 7.50 off from the seed's 25% offer. The binding names for those rows (`taxPrice`, `totalPrice`, `oldPrice`, `discountPrice`, `couponPrice`) don't match what they hold, and it is unclear why, so I map them by position. I am also taking a picture of the screen for review.